The cake-spawn action's cascade loop is hard to follow because its names say nothing. A scratch list and a loop flag called "perform" hide what the code does: collect empty cells, then repeat while anything moved. The fallback candy comes from a pooled-actor method whose numbered name gives no hint which variant it is. Rename these so the code reads plainly, with no change in behaviour, in step with the same naming cleanup across the rest of the board code.

Right now run() clears a list called tmpList on each pass. It walks rows from board.maxRow down to board.minRow and columns from minColumn to maxColumn. Every cell whose getTile() is null goes into the list once. Then it sets perform to false and tries CandyBoard.tryFallCandy and, if that fails, CandyBoard.tryMoveSideways on each collected cell. Any success sets perform back to true, so the loop runs until a full pass moves nothing. The logic is sound, but tmpList and perform hide what they hold. I rename them emptyCells and moved, which makes the while condition read as "keep going while something moved". The loop body, the scan order and the contains check all stay as they are.

Further down, when goal.pollPiece() returns null, the fallback comes from PooledActor.obtain2(RedCandy.class). The board code is dropping numbered names such as ColorCandy2 and Stage2, so I call PooledActor.obtain instead. I still need to check that PooledActor offers obtain with the same pooled semantics, and that no other caller still uses obtain2. Otherwise this becomes a compile error, or worse, a quiet switch to a different allocation path.

Nothing else in the method should change: the position offsets, goal.displayed-- and setTile stay the same. A test should pin down that the cascade still settles. After run(), no empty cell should remain that a fall or sideways move could fill. It should also check that a spawned cake whose goal has no queued piece still ends up as a RedCandy in the target cell.